After I add a product to my library from the video landing screen, the button label and library state sometimes stay stale. The screen should reliably show the product's final library state once the add-to-library request finishes, not an outdated earlier one.

Right now addToLibraryCallback in VideoLandFragment toggles the progress spinner and then always calls productViewModel.getProduct with selectedProduct's id, feeding selectedBookCallback. That includes the loading emission. The refetch started during loading can run while the library change is still pending and can answer after the refetch made on the final response. When it lands last, it overwrites existInLibrary and the button text with pre-change data. So the problem is an ordering race between two fetches, not a missing fetch.

I'll keep the spinner handling as it is and only refetch when the response is not loading, using response.isLoading(). I'm not trying to sequence or cancel fetches, because skipping the needless one removes the race more simply. The AudioLand and BookLand2 fragments have the same callback and need the same guard. A test should check that a loading response triggers no getProduct call and that the following non-loading response triggers exactly one.